The legal terms web screen attaches the user's bearer token to every main URL it loads, including a back_uri that points to a different host. The token should go only to the host the screen was opened with, while other hosts still load, just without it.

Right now `loadMainUrl` asks `authenticationSingleSignOnManager` for an access token. On `Outcome.Success` it always builds an `Authorization: Bearer` header and passes it to `webView.loadUrl(mainUrl, headers)`. `mainUrl` does not have to stay the URL the screen was opened with, because `storeBackUri` can replace it with the back_uri query parameter. That parameter can name any host, so the header follows it there. I could make `storeBackUri` reject foreign hosts, but that would break the return navigation. I still want those pages to load, just without the header.

So I'll compare the host of `mainUrl` with the host of the intent's "URL" extra, ignoring case, and send an empty header map when they differ. The check is exact, so subdomains don't count as a match, and the port is not compared. A few edge cases need a look. If both hosts are null, the nullable `equals` returns true. If the "URL" extra is missing, `Uri.parse` gets null, and what that does still needs checking. A test should cover two cases: a back_uri on another host loads with no Authorization header, and the opening host, even written in different letter case, still gets the header.